Each time CategoriesRepairActivity is opened, it registers a local receiver for the "Destroy" broadcast that is never released. Closed screens keep getting "Destroy" and stay referenced long after they are gone. The activity should stop listening when it is destroyed, so that only live screens react and finished ones can be freed.

Right now getreceiver() calls MyBroadcastReceiver.registerMessageReceiver with a filter for "Destroy". The helper returns nothing, so the activity has no handle on its receiver and cannot unregister it. LocalBroadcastManager keeps it alive indefinitely, and with it the anonymous listener that points back to the activity. The same pattern shows up in the other repair screens, so the fix belongs in the helper. registerMessageReceiver will return the receiver, and a matching unregister method will wrap LocalBroadcastManager.unregisterReceiver.

In this activity I keep the returned receiver in a field and release it in onDestroy before calling super. I pick onDestroy over onPause or onStop because the "Destroy" broadcast has to reach the screen even when it is not in the foreground. One edge case still needs a look: whether getreceiver() can run twice on the same instance, which would leak the first receiver. A test should confirm that after the activity is destroyed, sending "Destroy" no longer calls its handler.